The special slide item crashes when a news item has a component whose moreModel is null. The current comment even notes that this throws. A missing moreModel should not crash the list. In that case the "see more" button should simply stay visible, as it already does when there is no component.

In the slide item binding, visibility of ivSeeMore depends on item.component and its moreModel. The check calls item.component.moreModel.equals("none") once it knows component is non-null. When moreModel itself is null, that call throws a NullPointerException, and the comment above it records this as known behaviour. Only the exact value "none" should hide the button. Every other case should leave it visible, and that includes a null moreModel.

The simplest fix is to reverse the comparison to "none".equals(item.component.moreModel). That returns false for null and falls through to the VISIBLE branch. I prefer it to adding a separate null check, which would do the same thing with more noise. I also update the comment so it describes the new behaviour. A test should bind items with no component, with a component whose moreModel is null, with "none", and with some other value. It should assert INVISIBLE only for "none" and VISIBLE for the rest, and that no exception is thrown.